The list and detail fragments override two base-class hooks, `onItemClick2` and `goBackStack2`. The "2" suffix says nothing about what either hook does. It also makes readers wonder whether an `onItemClick` or the plain `goBackStack` is the one to override. I want both hooks renamed to names that describe their purpose, in the base classes and every subclass, Java and Kotlin alike. Comments that refer to the old names should be updated too. Behaviour must not change.

In this audit program list fragment, `onItemClick2(int position)` opens the detail screen for a row. `goBackStack2(String tag)` ignores its argument and always calls the superclass with "audit.module.landing.fragment". The options-menu home branch calls it with that same tag. Two comments also name `onItemClick2`: the one on `getItemCount` about keeping the filter mode consistent, and the one next to the "PreviousIndex" setting. The base class still has a plain `goBackStack()`, which `IncidentDetailFragment` calls for the dashboard case. That probably explains the numbered variant. The numbering still tells a reader nothing, so I am renaming the hooks to `onListItemClick` and `navigateBack`. I am not folding them into the existing methods, because a signature that takes a tag next to a no-argument one would blur which behaviour runs.

This is a pure rename, so every override has to move with the base declarations, or `@Override`/`override` will fail to compile. That is useful, because the compiler then finds any subclass I miss. The subclasses include `ProtocolSearchFragment`, `MyTrainingListFragment`, `RiskAssessmentListFragment`, `ActionItemsFragment`, `ViewSessionsListFragment`, `ActionItemDetailFragment`, `SessionDetailsFragment`, `TreeVIewControl`, `IncidentDetailFragment` and `CalendarActionItemFragment`, plus whatever else extends `BaseListFragment`, `BaseFragment`, `JsonFormFragment` or `AttachmentFragment2`. Call sites such as `navigateBack(null)` and the `super` calls keep their arguments exactly as they are. I still need to check for reflective or string-based references to the old names. A test should confirm that the home action here still returns to the audit landing fragment whatever tag is passed, and that a row tap still opens the matching program.